The family list screen (skin list, or subject list when an id is passed) is out of step with the rest of the home module. Its class and event-handler annotations have unclear names that do not match the event-bus annotations the neighbouring screens use. It also still calls the older navigation, binding and context helpers. As a result, the screen may not register for events, and the "liked" toggle sent back from the detail page (event code 4) may not reach it. The screen should register, receive code 4 and open details like the other home screens, with no change in behaviour.

Right now `FamilyListAct` carries two annotations with unclear names, `@b8.a_2` on the class and `@se.l_2` on `acceptValue`. Nothing in the file ties them to the event bus that the sibling screens use. `FamilyDetailAct` and `SkinRecordAct` are moving to `eventbus.BindEventBus` on the class and `org.greenrobot.eventbus.Subscribe` on the handler, and this screen has to match them. The base class probably registers only activities marked with `BindEventBus`. Greenrobot looks for `@Subscribe` methods. If either annotation is wrong, the code-4 event that the detail page posts after a like or unlike probably never gets to `acceptValue`, and the tapped row stays stale when the user comes back.

The same tidy-up covers the helper calls. `getBind()` becomes `bind` and `getContext()` becomes `context`, in `init` and in every `observe` call. The project probably exposes these as Kotlin properties now. `openActivity` becomes `startActivityWithBundle`, the same rename that `HomeRecommendAda` gets. I could keep the old names alive as aliases in the framework. I would rather follow the sibling files, so that one naming style covers the whole module and nothing depends on a shim that might be dropped later. I still need to check that `startActivityWithBundle` takes the same arguments, a bundle and then the target class, and that the `bind`/`context` properties have the nullability and lifecycle-owner type the old getters had.

None of the behaviour should move. The title still depends on whether `getIdParams()` is empty. Page 1 still replaces the list and later pages append, for all three LiveData sources. `openDetail` still stores `selectedPosition` before it passes `tipsId` under the key "id". `acceptValue` still acts only on code 4. One edge case stays as it is: `selectedPosition` is shared between the like flow and `openDetail`, so code 4 toggles whichever row was last touched. `acceptValue` also has to stay public and keep its single `EventBean` parameter, because greenrobot needs that to find it. With no valid subscriber method, registration would probably fail when the activity starts.

A test should pin down three things. First, the activity registers with the bus without throwing. Second, posting an `EventBean` with code 4 after a row is opened flips that row's like state and calls `notifyItemChanged` on the same position. Third, any other code leaves the list alone. Beyond that, tapping a row should start `FamilyDetailAct` with the right "id" extra, and both title strings should still show for the empty and non-empty id cases.